When a client sets up a fixed-term deposit, the amount in the USSD code can come out wrong for large sums, for example in exponent notation or with floating-point noise. The code must send exactly the amount the user typed, written as a plain decimal that keeps at least one decimal digit.

Right now the USSD string `cadena` is built from `String.valueOf(importe)`. `importe` is probably a parsed floating-point value. For large amounts, Java's double-to-string turns a value like ten million into "1.0E7". Some decimals also pick up binary rounding artifacts. Either result breaks the amount*term*interest*currency code that is sent to the operator. For ordinary whole amounts, the current output looks like "1000.0", and I want to keep that one-decimal shape because the USSD service probably expects it.

So I build the amount from the trimmed text of `inputImporte` as a `BigDecimal`, strip the trailing zeros, and set the scale to 1 whenever it drops below 1. I then print it with `toPlainString` so no exponent ever appears. This matters because stripping zeros from 1000 gives a negative scale, and only the scale fix turns it back into "1000.0". "1000.50" becomes "1000.5". The term, interest and currency parts of the string stay the same. This only works if the earlier parsing of `importe` has already rejected text that is not numeric, which I still need to check. A test should cover 1000 → "1000.0", 10000000 → "10000000.0", and 1234.50 → "1234.5".